The dispatcher abstraction is split across several packages. This view model imports CoroutineDispatchers from `dispatch`. Other view models import same-named types from `di`, `coroutines` and `app.di2`, and some read the IO dispatcher as a property while others call something else. We want every consumer, including this scene flow view model, to depend on the single consolidated dispatcher set in `app.di2`. Injection should then bind one type, and a dispatcher can be swapped in tests in one place.

Right now SceneFlowViewModel takes its `dispatchers` from `dispatch.CoroutineDispatchers`. It reads `dispatchers.io` in four places. Two are the debounced brightness and color-temperature flows launched in viewModelScope. The other two are the combined per-light flows from lightStateCache, which retry and then either call `talsaNia.setLightLevel` or drop color temperature on purpose. The consolidated type in `app.di2` exposes the IO dispatcher through an `ioDispatcher()` function rather than a property. So every call site has to change, and so does the import. I'll import `app.di2.DispatcherSourceSet` with an alias `as CoroutineDispatchers`, the same way GenerateQrViewModel does it. That keeps the constructor parameter type and the rest of the file as they are, so the edit stays small and matches the other view models. Renaming every reference to the new type is the alternative, but it adds churn and buys nothing.

The debounce, catch and retry stay as they are. Only where the upstream runs changes, and only if `ioDispatcher()` returns a different dispatcher than `io` did, which I should check. This view model's factory probably still names the old type and needs to point at DispatcherSourceSet, as the QR and energy-history factories do. The DI module binding probably needs updating too. A test should inject a test dispatcher set whose `ioDispatcher()` returns a test dispatcher. It should then check that brightness changes are debounced and still reach `setLightLevel`.